This file in app.providers still imports TriggerBasedInvalidationTracker, FrameworkSQLiteDatabase and CharDirectionality from their plain androidx and kotlin packages. The project now keeps these classes under a relocated r8-prefixed namespace, so the file should refer to that namespace and keep building.

Right now the file imports androidx.room.TriggerBasedInvalidationTracker, androidx.sqlite.db.framework.FrameworkSQLiteDatabase and kotlin.text.CharDirectionality. Other files across the project are probably moving the same references to the r8-prefixed packages. If this file stays on the old paths, it either stops compiling or binds to a second copy of these classes. That second copy would not match what the rest of the code passes around. The fix is to point all three imports at r8.androidx.room, r8.androidx.sqlite.db.framework and r8.kotlin.text. The simple class names stay the same, so no code below the imports has to change.

The imports from the io.mirilin, arrays and lists packages stay as they are. I still need to check any fully qualified names in the rest of the file, and any reflection strings that name these classes. I also need to confirm that every sibling file uses the same prefix, because mixing old and new types would cause type mismatches. A compile of the module is the real test. A small test could also check that a CharDirectionality value obtained here is the same class the rest of the app uses.